The course share listener still declares its callback with the platform parameter typed as `com.umeng.socialize.bean.p`. The rest of the social code now expects `com.umeng.socialize.bean.SHARE_MEDIA`, so this listener no longer matches its interface and the build breaks. It needs to line up with the other listeners.

`CourseShareListener` implements `SocializeListeners.SnsPostListener`. Its overridden `a` takes the platform as `p`, plus the status code and an `ay` entity. It treats 200 as success and opens the course list, treats 40000 as cancelled, and shows any other code to the user. The sibling listeners are being moved to the `SHARE_MEDIA` platform type: `ShareResultListener`, `QqAuthListener` and `WeChatAuthListener`. `LoginManager`'s `WEIXIN`/`QQ` references are moving the same way. If this class keeps `p`, its `@Override` no longer matches the interface method, and compilation fails.

The fix is narrow. I swap the import from `p` to `SHARE_MEDIA` and change the first parameter's type. The status handling stays as it is, because only the type name differs. The parameter is oddly named `socializeEntity`, but renaming it is outside this fix. A useful test calls the listener with codes 200, 40000 and some other value and checks the outcome for each, so the branches stay unchanged. Other `SnsPostListener` implementers probably need the same check.